Several game rules and drawing details misbehave. The "single six" talisman replaces the higher die instead of the lower one. The "dice reach the enemy" talisman is used up even when the move would turn into the home lane. With a seed on 48 and an enemy on 6, it hands out dice that lead into the home lane. When the computer chases, it can leave a seed selected that it has already turned down. The pulsing frame over the profile tiles does not show its grey. Every rule should match its description, and a talisman should only be spent when it actually produces a move.

The single-six talisman (talis == 1) sets outcome1 to 5 when outcome2 < outcome1, which replaces the larger die. The comment says the lower die should become the six. The comparison is simply inverted, so I flip it to outcome1 < outcome2 and leave everything else as it is. With outcome1 = 0 and outcome2 = 3, outcome1 should become 5 and outcome2 should stay 3.

The reach-the-enemy talisman has two flaws. In the straight case, status = 37 and boardTalis[playersTurn] = -1 run before the pos <= 60 check. When forward() shows the move would turn into the home lane, the dice are not set, but the talisman is already spent and the status has moved on. I move those two assignments inside the pos <= 60 branch. The wrap-past-51 case only checks gap <= 10 and never asks forward() where the move ends. So I compute data = forward(gap, location) there as well and also require its last entry to be at most 60. An alternative is to clamp the gap, but that would hand out a move that does not land on the enemy, which is worse than skipping the talisman. The test should cover both paths: seeds 46→51 for the straight case and 48→6 for the wrap. Each starts with status 36, and afterwards the talisman should still be 3 and the status still 36. The existing case where the dice do reach the enemy should still consume it.

In the computer chase logic, both the wrap and non-wrap branches assign selectedDice and selectedSeed as soon as gap <= shortest. The contAfter scan and the gap >= die check come after that. If a candidate fails those checks, the selection still points at it, even though chase and shortest stay unchanged. If an earlier candidate was accepted, a later rejected one silently overwrites it. I move the two assignments into the accepting branch next to shortest and chase. A test with seeds 30, 10, 45 against 40, 16, 1 and a roll of 3 should return true and keep seed 0 selected. Seeds 1 and 2 would land closer than a four behind their target.

For the grey frame, new Paint(int) takes flags, not a colour. So painty never gets the greyness value. I create a plain Paint and call setColor with Color.rgb(greyness, greyness, greyness). The existing comment about v1 ≤ 63 still applies. A drawing test can call doDraw through reflection on a 480×800 bitmap, set v1 to 40 and status 5, and expect the red channel at row 417, column 240, to be above 50.

I am also adding tests for two neighbouring behaviours. One checks that a message line containing smileys stays centred within about two pixels of 240, found by comparing a plain frame with a smiley frame. The other checks that tapping the far right end of the keyboard's second row types nothing. The drawing and key-mapping code these depend on still needs a look to confirm they pass.